On the transaction record screen, pulling to refresh or changing the date while a "load more" request is still pending can make the late load-more reply replace the list with a stale page. Once a refresh or date change has started, only its own reply should fill the list.

Today setRequestLoadMoreReturn re-enables load-more, stops the refresh spinner, and calls showOrders with pageIndex == 1 as the replace flag. pageIndex is back at 1 only when a refresh or date change has been started after the load-more went out. In that case the load-more reply treats itself as the fresh first page and replaces the list with data from the old query. The existing comment describes this behaviour as if it were intended, but it is wrong. The refresh's own reply is what should replace the rows.

My fix is to return early when pageIndex is 1, so the late page is dropped entirely. Otherwise the reply always appends, with showOrders(false, ...). Returning early also leaves the adapter and refreshLayout state alone, so the pending refresh keeps its spinner.

The same handler in the other implementation of this screen, which uses page and renderOrders, needs the same guard. A test should start a load-more, then a refresh, and deliver the load-more reply first. The list must stay unchanged and the spinner must stay on. When the refresh reply arrives, it must replace the list.